The type for composable content slots is being renamed from ComposableSlot to ContentSlot across the calendar UI code. The cancelled-event content still declares its content and button slots with the old name, so it has to be brought in line for the code to compile consistently with its callers.

In CancelledEventContent, the content slot is built with ComparatorFactory.composableLambda around an InviteBodyContent. It is stored in a local typed as ComposableSlot, and buttonSlot is declared with that same type before the notice branch assigns it. Other files, such as CalendarControlsKt's panel parameters and BookingComponents.SectionCard's trailing parameter, now take ContentSlot. Leaving the old name here would make this file disagree with the renamed signatures. Once the old type is gone, it would probably fail to compile.

The fix only changes the declared types of contentSlot and buttonSlot. The composableLambda call, its key -1364301099, the arguments and the notice/message branching stay as they are. I still need to check that composableLambda's return type is assignable to ContentSlot. I also need to check that whatever buttonSlot is assigned in each branch, and whatever it is passed to further down, accepts ContentSlot. A compile plus a rendering check of the cancelled-event screen, with and without a notice, should be enough to confirm behaviour is unchanged.